The component wrappers call the factory's initComponent with bare integer IDs, such as 3 for the store kit. The ID has to be explained in a comment, and a mismatch between wrappers and factory is easy to make. The wrappers should refer to the component types by meaningful names instead.

Right now ZHStoreKitWrapper.init fetches its component with ComponentFactory.getInstance().initComponent(3) and then casts the result to IZHStoreKit. A comment above that call says "3: store kit component type". The sibling wrappers do the same with 1, 2, 4 and 5, for the SDK, login, share and common handles. A magic number here is fragile. If a wrapper passes the wrong one, the cast fails at runtime with a ClassCastException instead of the mistake being visible in the source. ZHGMServerSDK is probably the natural place for these named type values, since the factory works with them. So I'll reference ZHGMServerSDK.TYPE_PAY_HANDLE here and the matching TYPE_* names in the other four wrappers, importing the class in each.

The main risk is the value behind the name. It has to be exactly the value the factory currently maps to the store kit, or init will hand back the wrong component. I still need to check how TYPE_PAY_HANDLE is defined and how the factory dispatches on it. A test should show that each wrapper's init yields an instance of its own interface.